The flamethrower projectile should drop a burning faller every 4 ticks once it has flown more than a second. Right now the drop timing follows the world's day clock instead of the projectile's own flight, so the spacing is off from the intended rhythm. Drops should follow each projectile's own age.

In the flying-tick procedure, the projectile re-ignites itself each tick. Then it spawns a ProjectileFlamethrowerFallerEntity when `world.dayTime() % 4 == 0`, `entity.tickCount > 20`, and the level is a ServerLevel. The modulo is taken on the world's day time, not the projectile's age. Day time is a global clock. It can stand still when the daylight cycle is off, and it can jump when time is set. When it stands still, the check returns the same answer on every tick, so the stream drops a faller every tick or never. It also means the drop rhythm has nothing to do with when each projectile was fired.

The code already uses `entity.tickCount` for the one-second gate, so I'll take the modulo on that value too. That ties the rhythm to each projectile's own life. The first drop comes at tick 24, since tick 21 is not a multiple of 4. Nothing else needs to change. A test should pin down that no faller spawns at or before tick 20, that fallers spawn every 4 ticks after that, and that changing or freezing world time does not affect the spawns.